The mini player has three small bugs. Pressing "previous" reports the end of the wrong track: it reports the track being switched to, not the one being left, which is unlike "next". Holding a seek-bar drag for more than a couple of seconds collapses the player mid-drag. The cover animation starts whenever the view is attached, even when nothing is playing. All three should behave consistently with playback state and user intent.

In the btnPrev handler, playPrevious() runs first and reportEnd(getCurrentTrack()) runs after it. That means getCurrentTrack() already returns the new track, and the end event goes to the wrong song. The existing comment says this is what happens, and it also says "next" reports before switching. So I'll swap the order to report first, then call playPrevious(), and update the comment to match. A test should check that reportEnd on previous receives the outgoing track, the same as next does. For the seek bar, onStartTrackingTouch currently posts autoCollapsing() after a 10 ms delay. That only restarts the collapse timer, and nothing stops it while the finger is down, so a long drag collapses the player. I could lengthen the delay, but that just moves the problem. The cleaner fix is to call cancelAutoCollapsing() when the drag starts and autoCollapsing() in onStopTrackingTouch, so the timer only runs again once the drag ends. This also drops the delayed Runnable.

In onAttachedToWindow, startAnime() currently runs without any condition. I'll guard it with RKNCMPlayerManager.shared().isPlaying(), so a paused player attached to a window doesn't spin. I'm assuming the notifications hooked up by bindPlayerNotifications() start and stop the animation when the playback state changes later, but that still needs checking. Tests should pin down that the player stays open during a long drag and collapses after release, and that the animation stays idle on attach while paused.